The high score screen's names mislead anyone reading it. The two static fields it uses for line spacing are called tileWidthShift and tileHeightShift, but they hold the heights of the two title-font glyph sets, not tile sizes or shift amounts. The constructor parameter pim is actually the GameScene, and the GameScreen2 reference gameHost is the same object other classes treat as shared game state. Rename these to describe what they hold, consistently across the classes that use them. Layout, soft-key handling and record loading must not change. This matters because the spacing arithmetic can't be reviewed while the names lie.

Today HighScoreScreen keeps a GameScreen2 field named gameHost and takes a GameScene parameter named pim, which it passes to super and stores as recordStore. The name-entry layout in drawNameEntry builds lineSpace from GameScreen2.tileWidthShift doubled, tileHeightShift added twice, tileHeightShift doubled, and six title margins. It then places brushY, promptY, nameY and footerY by stepping down one tileHeightShift each. The caret under the name is also drawn tileHeightShift tall.

The two "shift" fields are not shifts. During loading, GameScene sets the renderer to frameSetB and stores its height in tileHeightShift, then sets frameSetA and stores its height in tileWidthShift. So these are glyph heights for the two font sets. The names make the layout arithmetic read like tile geometry, which is why the comments around them have had to explain themselves. I'm renaming them glyphHeightA (the frameSetA height, formerly tileWidthShift) and glyphHeightB (the frameSetB height, formerly tileHeightShift). I'm keeping the A/B suffixes instead of something like titleHeight and bodyHeight, because the frame sets themselves are named A and B and that keeps the pairing obvious.

The pim parameter becomes scene, since that is what it is. gameHost becomes gameState, matching what SelectionMenu will call its own GameScreen2 reference (it currently uses colorBox). That way the same object has one name wherever it is held. The comment that mentions gameHost.menu has to follow, or it will point at a name that no longer exists.

This is a pure rename, so there are no new edge cases. What I have to watch is swapping A and B by mistake. The lineSpace expression mixes both fields, with the A height doubled once and the B height appearing four times in total. Every position step and the caret height use B. I'll map each occurrence mechanically: tileWidthShift always becomes glyphHeightA and tileHeightShift always becomes glyphHeightB. I won't touch the expressions themselves, even though the repeated additions could be folded together. Simplifying them belongs in a separate change.

The fields are declared outside this file, so the rename has to land in every place that uses them. GameScreen2 declares them, GameScene assigns them at load time and copies glyphHeightA into its static laneHeight (currently screenH), and SelectionMenu uses them for row layout. The GameScene static instance2 is becoming current in the same sweep, and SelectionMenu and GameScreen read it. Anything still using the old names must fail to compile rather than silently keep working, so a full build is the first check. I should also search for remaining references in comments, such as the one in GameScene that talks about tileWidthShift being copied before initSlots.

Since behaviour must not change, a test should pin the drawn output. On a screen taller than 250 pixels with maxRecords set to 10, the name-entry screen's line Y positions and caret height should be the same as before for given glyph heights. Soft-key pairs for scenes 6 through 9 should also be the same: -1/5 after a new record or in scenes 8 and 9, except 5/-1 in scenes 8 and 9 when there are no entries to show, -1/1 otherwise, and 4/5 or -1/5 in name entry depending on whether the input is empty. A quick visual check on both a short and a tall screen would catch a swapped A/B.